When an A6 printer is connected, the device info screen should not show the parts that belong to the P10's label paper: the remaining mileage, the mileage introduction and the buy-paper link. A test should pin this down so that A6 users never see controls that don't apply to their printer.

The device info screen carries views that only make sense for the P10's label paper: tvRemainingMileage, tvMileageIntroduction and tvBuy. I want a test that connects a PeriPage_A6_1A2B through PrinterLink, opens DeviceInfoActivity the same way the neighbouring tests do, and asserts that none of those three views is shown. I'm asserting isShown rather than checking the visibility flag directly. That way the test holds whether the views are hidden one by one or together with a parent row. It also still fails if a view stays shown for any reason.

The test needs Screens.allowBluetooth first, like the other tests in this class. If the activity doesn't yet hide these views for an A6, the test will fail, and the fix belongs in the activity's machine-type handling. I'll probably need to check how it tells a P10 from an A6. Looping over the three ids keeps the test short and gives one clear claim: an A6 shows no P10 parts.